The room-creation screen's text-change handling is hard to read. The TextWatcher callbacks use meaningless parameter names (charSequence, i, i1, i2), the afterTextChanged handler stores the room name in a local called s, and refreshInputUI takes a parameter called str. A reader cannot tell what each value means without checking the Android docs. I want these names to describe what they hold, with behaviour left exactly as it is, so the input-styling logic is easier to follow and maintain.

In CreateRoomActivity, the watcher on mEtRoomName ignores beforeTextChanged and onTextChanged. Its afterTextChanged reads the field's text into a local named s and passes it to refreshInputUI(String str). That method switches the typeface of mEtRoomName and mEtDescription between Roboto fonts when the API level is 26 or higher, keying on TextUtils.isEmpty(str). Separately, it styles mTvGo's background and text colour when the string is non-empty. The names hide what is going on. The callback parameters are i, i1 and i2 even though onTextChanged and beforeTextChanged give different meanings to the same positions: (start, before, count) versus (start, count, after). I'll rename them to the framework's names, because copying the wrong order would mislead anyone who later fills these bodies in. The local and the refreshInputUI parameter both become roomName. Renaming the local also stops it from reusing s, which after the callback rename is the CharSequence parameter name of the sibling callbacks.

This is a pure rename, so the conditions, the API 26 guard and the resource calls stay the same. The isEmpty checks only get the new name. RoomCreateActivity has its own afterTextChanged and refreshInputUI using str, so I'll apply the same naming there to keep the two screens consistent. No new test is needed beyond confirming that both activities still compile and that typing or clearing a name still switches fonts and the go-button styling as before.